The Flutter plugin's Android bridge has fallen out of step with the native SDK it wraps. The SDK now types account lists and result maps as string-keyed maps with nullable values, reads its version, language and theme settings as properties, expects the one-key auth UI config as a map of non-null values, and no longer passes an entrance id to the one-key entrance handler. The plugin should build against the current SDK again, keeping the same method-channel names and behaviour toward Dart.

Right now the plugin hands the Dart side an untyped account list in flutterFilterAccounts and reads the Dart reply back as a plain List<Any?>, falling back to the original list when the reply is not a list. The SDK now works with accounts as List<Map<String, Any?>>, so my filter has to take that type and return it. I am also making the result callback nullable. That lets a caller get back "no filtered list" as well as a list, probably for the error or not-implemented paths. I still need to check what those branches pass today and how the SDK reads a null. The success cast changes to the map-list type and keeps the same fallback to the untouched accounts. That cast is still unchecked, so a Dart reply whose items are not maps would fail later, not here.

The one-key login options now take authUI as Map<String, Any>. So I read the argument as that type and stop passing Any? values through. This read is also unchecked. A null value inside the map coming from Dart will not be caught here, so the auth UI parser has to cope with it. The SDK has renamed its privacy and logo style fields too, but those are built from the map keys inside the SDK. The key names Dart sends (cornerRadius, linkColor, fontSize, checkboxOffsetY and the rest) stay the same, so the plugin should not need to change for that.

The entrance handler no longer hands me an entranceId. I keep posting onOneKeyEntranceTap to the main looper but send null as its argument. This changes what Dart receives. Any Dart listener that reads the argument must be checked and changed so it does not rely on an id. For getSdkVersion, getLanguageMode and getThemeMode I switch to the property reads on OneidConfig. The setters stay as method calls and still fall back to "system" when no mode is given.

Tests should check three things. A Dart filter reply that is not a list gives back the original accounts unchanged. A well-formed list of maps passes through as given. An entrance tap reaches Dart on the main thread with a null argument. A build against the current SDK is the main gate, and the three getters should still return the same values Dart got before.